When the service reports a new buddy group while the directory screen is already open, the group does not appear in the list. It shows up only if something else explicitly tells the directory that the group changed. The group should join the directory as soon as the service reports it, so users see it without reopening the screen, and it should be briefly highlighted as a new arrival.

Right now the test that checks the brief highlight on a late group only passes because it calls directory.onBuddyGroupChanged("x-dir-new") by hand after the group helper registers the group. In real use nothing makes that call when the service reports the group, so the open directory never learns about it. The fix belongs in the reporting path, probably in whatever the group helper drives on the service side or in how the directory listens to it: a reported group should reach the directory on its own, and then the existing highlight logic runs.

I drop the manual call from the highlight test so it exercises the real path. I also add a focused test in which a group reported while the directory shows ("Arbitration") appears in rows(). The existing checks still need to hold: an unknown id like "x-no-such-group" changes nothing, and "Appeals" appears exactly once, so a second notification must not add a duplicate row.